The debug screen's button for opening the phone verification screen still uses the old verification fragment. The phone login flow now uses the new verify-code screen, so the debug entry should open that same screen. Otherwise it exercises something real users never see.

Right now the click handler in DebugMainActivity$4 builds a VerifyFragment with "12", "1" and 0. It then adds it through the support fragment manager's transaction, as the comment says, so the views underneath remain and Back pops the "VerifyFragment" entry. The verification screen has moved to com.brarevio.user.verify.VerifyCodeFragment. PhonePresenter already switches to it, calling newInstance with its old three arguments plus a trailing 0. The debug launcher should do the same so it shows the screen real users get.

I swap the import and the constructor call, keeping "12", "1", 0 and passing 0 as the new fourth argument, which matches what PhonePresenter passes. I don't know what that parameter means yet and should check. I keep the add-rather-than-replace behaviour and the back-stack handling as they are. A quick check is that tapping the debug button shows the new verify-code screen and that Back returns to the debug views.